Several Robolectric tests wait with fixed pauses of the form `idleUntil(() -> false, n)`. These pauses hope that background work has finished by the time they end. That makes the suite slow and flaky, and a test can run past the point where something never happened without saying so. Each wait should end once the condition it depends on holds, and should fail with a clear message when that condition never comes true.

In this test class, `ageCheckDeclinedThenAccepted` calls `idleUntil(() -> false, 1)` twice. These calls are not really waits for anything. The first lets the decline settle, and the second lets the half-second double-tap guard run out, so real time passing is the point. Nothing can be observed there, so I rename them to a plain `idle(1)`, which probably still needs adding or checking in the base class. `weightFromPriceBarcode` is different. After `updateBarcodesEnable(true)` it sleeps 1, then restarts home, then sleeps 2, guessing that the preference has been saved and that home has come back up.

For the barcode test I wait up to 5 on `GlobalValueManager::isBarcodesEnable`, wrapped in `assertTrue("not saved", ...)`. I drop the sleep after the restart, because the existing `waitCart` that follows the scan already polls for the "Ham" line. Polling for the exact thing the test depends on is better than tuning the sleep lengths: it returns early and names the failure. The other tests get the same treatment. Each fixed pause becomes a wait on the concrete signal for its step: the saved preferences, the staff limit, the dismissed dialog, the pending adapter updates, or the loaded LiveData.